The plan-condition row on the booking screen still depends on the old shared view-type holder, the old date-time and enum text helpers, and the generic detail form layout. The other booking list items are moving to the campaign list adapter's own item types and to dedicated reservation layouts. This row needs the same move so the adapter can map it correctly and it renders with the reservation plan-info design. The content must stay the same: enterprise, plan, car summary, rent and return times and offices, and payment amount.

Right now PlanConditionItem passes ItemType.Companion.CampaignListType to ListItem and uses R.layout.detail_form_base. It formats rentDateTime and returnDateTime with toDateTimeFormatter().format(context), and it turns transmission and smoking types into text with util.toText().format(context). The sibling items (TitleItem, TextItem, NoteTextItem, MarginTextItem, IntegerItem, SubTextItem, HtmlTextItem) are moving to CampaignListAdapter.CampaignItemType and to jalan_rentacar_adapter_* layouts. If this item stays on the old holder, the adapter probably cannot resolve its view type against the new enum. It would also keep the viewtype and old util dependencies alive.

I switch the view type to CampaignListAdapter.CampaignItemType.CampaignListType, which keeps the same name. I also point layoutId at R.layout.jalan_rentacar_adapter_reservation_item_plan_info. For formatting, I use ValueDecoder.format(dateTime).resolve(context) for both times and app.ui.util.toText().resolve(context) for the two enums. These calls apply the same formatting as before through the newer utilities, so I don't add a local formatter to this class. The binding class stays DetailFormBaseBinding. I still need to confirm that the new layout generates a binding with the fields this class sets, such as rentDateTime, rentOfficeName, returnDateTime and returnOfficeName. Some siblings handle a mismatch by aliasing the import, and I may need to do the same here.

The existing behaviour stays: the non-null assertions on confirmedInfo, and the fallback to rentOfficeId.name when returnOfficeId is null. A test should check three things: viewType equals CampaignListType, layoutId is the plan-info layout, and the return office falls back to the rent office name when returnOfficeId is null. It should also check that the formatted date-time and the transmission and smoking texts match the output of the previous helpers.